BoltWebView builds the header map it sends with every loadBoltUrl request through a helper whose name is unclear and says nothing about what it returns. It should use the project's own documented immutable, null-rejecting map factory, so the header setup is readable and its behaviour is known.

Today the static `boltHeaders` map is built by calling `App$$ExternalSyntheticBackport0.m` with the single "X-Pugpig-Bolt-Reader" / "true" pair. Nothing at the call site says whether that map is immutable or how it treats nulls. `CollectionBackports` already documents both: immutable collections that throw NullPointerException on a null key or element, with a two-argument `mapOf`. The catch is that the class and that method are package-private. BoltWebView imports `com.altero.pugpigbolt.App`, so it lives in another package and cannot reach them.

I would rather open up the existing helper than write a local `HashMap` setup. A local map would give up the immutability that a public static final map should have. So I make the class and the two-argument `mapOf` public, and keep the other overloads as they are. With both arguments non-null literals, the null check has nothing to reject. The map is immutable, though, so I still need to check whether any caller of `boltHeaders` tries to change it. A test should check that the map holds exactly that one entry and rejects modification.